Approving a work-meal reimbursement with copy recipients can crash the approval detail screen when the apply info hasn't loaded, or has loaded with no task detail entries. The copy-send step reads the first task detail to build the process name and title. In that situation the approval should still be reported as successful and the screen refreshed, with no copy request and no crash.

Right now addCopySend only bails out early when copyPersonList is null or empty. In that case it shows the approve_successed toast, calls refalsh() on ApprovalDetailActivity, and returns. Otherwise it builds paramMap and reads workMealReimburseApplyInfoBean.getData().getTaskDetailVOList().get(0) for both processName and title. The existing comment says that list must not be empty, but nothing enforces it. If the bean or its data is null, or the list is null or empty, this throws. That happens after the approval itself has already gone through, so the user sees a crash for something that succeeded.

I'll widen the existing early-return guard instead of adding a separate error path. The approval is already done, and the honest outcome is the same "approved, refresh" behaviour used when nobody is copied. A copy request without a process name or title would be malformed anyway. The check has to run in order: bean, then getData(), then the list being null, then its size. I'll also reword the comment to drop the now-enforced precondition.

A test should cover four cases: a null bean, null data, a null list, and an empty list, each with a non-empty copyPersonList. Each should toast success, refresh, and send no copy request. A populated list should still send the request.